Every class in the host downloader writes its log lines with the tag "hostdownloader" typed out again at each call: HostUtil, PullParse, HttpDownloader, TripleDESHelper and LocalReader. The startup banner in HostUtil also has the version "1.06" fixed inside its message. Renaming the tag, or bumping the version, means finding and editing every copy by hand. A missed copy splits the logcat output or reports a stale version. The tag and the reported app version should each be defined in one place, and every log line in the module should use them.

Right now each Log.d and Log.e call in HostUtil passes the literal "hostdownloader" as its tag. That covers startup, getDevName, the read and decode helpers, writeToFile, makeFilePath, scanDevice, startFetch, the download loop, changeHttps, setHostItem, handlerPush, the XML serializer block and the broadcast receiver. The same literal sits in PullParse.parseHost, HttpDownloader's download error path, both TripleDESHelper methods and LocalReader's scan and read paths. The startup log in HostUtil prints "APP_VERSION:1.06" as a single string. None of this is wrong at runtime. The problem is that the identity of the log stream and the version number live in dozens of separate literals that nothing ties together.

My plan is a small shared holder, Constant, with a TAG field and an APP_VERSION field. Every call site will reference those fields, and the startup line will be built from the "APP_VERSION:" prefix plus Constant.APP_VERSION. I still need to check whether a class by that name already exists in the package. If it does, I add the two fields there and leave its other contents alone. Whatever happens, all five classes must be able to see it, either through the same package or an import.

I looked at two other options and dropped them. One is a private static TAG in each class. That is the usual Android idiom, but it keeps five copies of the same value and does nothing for the version. The other is reading the version from the package manager at startup. That is more accurate, but it needs a Context and error handling, and it mixes a behavioural change into what should be a pure refactor. A plain constant keeps the message text the same and puts each value in one spot.

There are a few things to watch for. The value of TAG should stay "hostdownloader" so that existing logcat filters and anyone grepping device logs still match. If I change it, I should keep it within Android's tag length limit, since older releases probably reject long tags in isLoggable. APP_VERSION should match the version the build actually ships. I need to compare it with the manifest or build file, because "1.06" is only what the old banner claimed. The message bodies must stay exactly as they are, down to the odd spacing in PullParse's " parseHost " and the dash runs in the receiver, so that log output only changes if the constants change.

Beyond HostUtil, PullParse, HttpDownloader, TripleDESHelper and LocalReader each have their literals swapped in the same way. After that I should search the whole module for any leftover "hostdownloader" string, including classes I haven't opened yet such as DevicePath or the settings helper. This is a mechanical replacement, so compiling is the main check that each file can resolve Constant.

Log output is awkward to assert on, so the useful test is small. A unit test should check that Constant.TAG is non-empty and within the tag length limit, and that Constant.APP_VERSION is non-empty. A source-level check, or just a grep in review, should confirm that no literal "hostdownloader" tag is left in the module. If the project already captures logcat in instrumentation tests, one test could confirm that the startup banner appears under the shared tag with the shared version.